When the goods fragment's view is recreated after the list has already loaded, the list comes back empty even though the rows are still held, and tapping "select all" before the first load finishes can crash. The recreated screen should show the loaded goods again, and selecting all should work at any time.

Right now onCreateView builds a fresh PullToRefreshListView, sets PULL_FROM_END and TRANSCRIPT_MODE_NORMAL, and never attaches anything. The adapter is probably only created and set when the first load completes. The fragment instance, its goodsList and goodsAdapter outlive the view, so a rebuilt view shows nothing until another load happens. I plan to reattach the existing goodsAdapter in onCreateView whenever it is non-null. I'll also switch transcript mode to TRANSCRIPT_MODE_DISABLED in that case so the list doesn't jump to the bottom when the old rows reappear. Reattaching is better than reloading, because a reload throws away what the user already paged in and resets their selection.

The select-all path sets selectedCount to goodsList.size(), updates the buttons and then calls goodsAdapter.notifyDataSetChanged() with no check. If it runs before the first load has built the adapter, that call throws a NullPointerException, so it needs a null guard. The selected count should still reach GoodsActivity in that case. A test should recreate the view after a load and assert that the same adapter is attached, and should call select-all with no adapter yet and expect no crash and a correct count.